The check that decides whether a controller class is one of the exempt controllers (login, card payment action and error, forced password change, password change, email change) answers the wrong question. It asks whether each exempt controller is a kind of the given class, not whether the given class is a kind of an exempt controller. Unrelated controllers can be treated as exempt. The check should be true only for those controllers and their subclasses.

Right now `isExceptionClass` calls `clazz.isAssignableFrom(LoginController.class)` and the same for `clazz.getSuperclass()`, repeated for each exempt controller. `isAssignableFrom` is true when its argument is a subtype of the receiver. So this asks whether LoginController is a subtype of `clazz`, which is backwards. The superclass half makes it worse. For any controller whose direct superclass is `AbstractController`, the call becomes `AbstractController.class.isAssignableFrom(LoginController.class)`. That is probably true, because the exempt controllers probably extend `AbstractController`. If so, nearly every ordinary controller passes as exempt, while a direct subclass of an exempt controller passes through the superclass check, since that exempt class is assignable from itself.

The fix is to flip the receiver and the argument for every pair, so that each exempt class asks whether it is assignable from `clazz` or from `clazz.getSuperclass()`. With the direction corrected, the superclass check is redundant: if the superclass is a subtype, then so is `clazz`. I still keep it to make the smallest change and leave the method's shape alone. `getSuperclass()` cannot be null here because `clazz` is bounded by `AbstractController`.

The callers of this method still need a look, because some controllers that passed before will now be rejected. Tests should pin down that each exempt controller and a subclass of one return true. A controller extending `AbstractController` directly, with no relation to these classes, should return false.